Banner layouts declared in XML need a way to show a banner, report its events to the host through a callback, and clean up after themselves. Today a failed load could leave an empty ad view in the layout, and the layout could keep its views after the activity is destroyed. Without a fill, the layout should stay visibly empty and still report the error. When the activity is destroyed, it should drop all its views.

I am giving the banner layout a callback setter, setOnBannerAdsCallBack, with the six events the SDK's AdListener fires. Loading goes through a shared loader. That loader reads the key from the application's DeviceInfo for the banner type 4321 and returns null when no key is set. Otherwise it empties the container, adds a fresh AdView and requests an ad. One catch is that the AdView sits in the container before the result comes back. So when a load fails, the layout itself has to clear its inner FrameLayout. Relying on the loader would leave an empty ad view there. I also mean to skip loading when the application says ads are off, so that check gets its own helper.

For teardown, the layout should probably watch its host activity's lifecycle and remove all its views on destroy. Leaving that to every screen to remember would not work reliably. The test configures key 4321 and builds a real activity. After the main looper idles, it expects exactly one "No fill." error, probably from the test ad setup. It also checks that the first child, a FrameLayout, has no children. After destroy, the layout itself must be empty.